Some UI tests change process-wide application state, such as fields on the shared application data singleton, and never put it back. Later tests then see leftovers and pass or fail depending on run order. Each test should leave shared state exactly as it found it.

In aPickedTableNameIsHandedOn I build a ListChoiceDialog over a DriverTableSource pointing at a temp database. Building it probably writes into the SharedApplicationData singleton's field "v" (the name's meaning is unclear), and nothing restores it afterwards. Other tests have the same leak with componentManager, appFrame, overrideData and RefractionSession's instance. RegistrationTest already reaches into private fields with getDeclaredField and setAccessible, but it only sets or reads them and never restores them. Copying that code into @After methods in every class would be noisy and easy to get wrong.

So I want one JUnit rule that each test class declares as a field. A test asks it to remember named fields of an object or class before it touches them, and the rule writes the remembered values back when the test ends, even when the test fails. It has to handle private fields and null values, and the remembering must happen before the mutation, which is why I call it first in this test. The other test classes adopt the same rule. A check should confirm that after the test, the singleton's "v" holds its earlier value.